The device-limit check in the account setup request uses a flag called `giveup`, but the flag actually means "this device is not in the profile's device list yet and still has to be registered." The name misleads anyone reading the limit check or the registration branch, and a comment is needed just to explain it. The flag should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Right now `giveup` starts as true and flips to false only when a device in `profileResponse.getDevlist()` has a `getDevId()` equal to the UUID from `DeviceUuidProvider.getDeviceUuid(mContext)`. On a match the loop also copies that device's name into `DeviceUuidProvider.deviceName` and breaks. The flag is then used twice. Its negation goes to `ProfileRequestHelper.isDeviceLimitExceeded` to say whether the device is already known. Its plain value decides whether to call `register` with the app id, email, password, UUID and `Build.MODEL`. Nothing about this reads as "giving up," so the name works against the logic. The comment above the declaration only exists to make up for that.

I'll rename the flag to `needsRegistration`, which matches the registration branch directly. I'll trim the comment to say only that the flag stays true unless the UUID is in the list. I'm not inverting it into something like `isKnownDevice`. That would mean flipping the initial value, the assignment and both uses, which adds risk to a rename-only change. Keeping the same polarity means the limit check still receives `!needsRegistration`, and every branch behaves as before. The empty-list case still skips the loop and leaves the flag true. The flag is local, so no other code needs updating. Existing tests for known-device, new-device and limit-exceeded paths should pass unchanged. The key thing to pin down is that a known device skips `register` and a new one calls it.